Group3 no longer overrides the traversal methods that SceneNode2 now declares. The base class has renamed its abstract per-frame drawing entry point and its query for whether a node is still playing an animation. A group therefore fails to build against the base class, or it falls back to the base default and hides its children. A group should render, describe and report "playing" for its whole subtree under the base class's names.

At present Group3's draw returns early when the group is invisible or when camera.isInFrustum(animationState) fails, so the whole subtree is culled at once. Otherwise it calls draw on each child along the nextSibling chain. dump indents once per depth level, then recurses into the children with depth + 1. isDirty ORs isDirty across the children. SceneNode2 now declares render(Camera, RenderContext) as abstract, and it has an isPlaying() that returns false by default. A leaf such as AnimatedMesh already implements render. Under the old names Group3 leaves the abstract render unimplemented. Even if it built, a group would report not-playing while an animated child is still running. Probably the base class calls the text dump describe now as well, and that needs checking.

I am renaming the three methods instead of adding wrappers that delegate, so each operation has only one name. The children are then reached through the same virtual calls. The OR semantics stay as they are. An empty group returns false, and the group's own flag is not consulted, which fits a group that never animates itself. Any remaining callers of draw, dump or isDirty on groups need a look. A test should pin down three things. A group with a looping child reports playing, and an empty group does not. An invisible or culled group renders none of its children. The described output nests its indentation by depth.